In Master2232 (便指定), pressing 更新 deletes all stored TIME rows and then rewrites them. If one of the trip inserts fails, the delete has already been committed, so the saved trip times are lost. A failed save should leave the existing TIME rows unchanged.

The update routine builds a DELETE on cntltbl for code TIME. If the delete reports an error, it returns rtncode. Otherwise it calls cnSQLite.dataCommit() straight away, and only after that does it insert the common row (no 0) and the seven trip rows. Because the delete is committed on its own, an insert failure further down can only roll back the inserts. The table is left with no TIME rows, or just the few that were written. The fix is to drop that early commit so the delete and the inserts form one unit of work. A rollback on any failure then restores the original rows. I'll fix the comment to say so. I still need to check that the later success and failure paths actually commit and roll back the whole transaction. The finally block closes the connection, which should be fine.

The test seeds three TIME rows (no 0, 11 and 21). It adds a trigger that aborts the insert for no 12, then presses 更新. It expects the message "データベース異常(DbCntl = dataInsert)" and checks that lblmsg does not say "更新しました。". It also checks that three TIME rows still exist and that intitem02 for no 11 is still 510.